GeneralUtils is out of step with the classes it depends on. It reads the deserializer's converter list through a field that has since been renamed, and it attaches coroutine context information with a local exception type. The file needs to compile again and hand the context to the coroutine library's own diagnostic exception.

Right now fromJson reads its converter list from JsonDeserializer.CONVERTERS. Other files are changing alongside this one, and the field is probably being renamed to a lowercase converters, so this reference has to follow. The converter list itself is used the same way as before. In the exception-delivery path, the current code builds a ContextInfoException from the coroutine context and attaches it to the exception as suppressed through NullCheckHelper.addSuppressedCompat. I am switching that to kotlinx.coroutines.internal.DiagnosticCoroutineContextException, written with its fully qualified name, so the attached diagnostic is the library's own type. It is likely the local class is being retired.

The surrounding try/catch on Throwable stays as it is. Attaching context remains best effort and cannot stop delivery. I still need to check that the internal class is reachable from this package and that its constructor takes the context. A test should confirm that a delivered exception carries a suppressed DiagnosticCoroutineContextException, and that fromJson still finds its converters.